When the startup config request fails, nothing tells the user: the failure is silently swallowed. Even on a reply without an API address, the "done" callback still runs and the app carries on half-configured. Failures should show a short network-trouble toast, and the callback should run only once the address is actually present.

The init request in BaseActivity has an empty onError, so a network failure leaves the user with no feedback. On success it copies fields such as fanlirate into BaseApplication, then calls callback.onDone() whenever callback is non-null. That holds even if BaseApplication.abramApi is still empty, so whatever the caller does in onDone probably runs against a missing endpoint. I'll make onError show a short Toast reading "网络不给力哦..". I'll guard it with isActivityGone(), because the response can arrive after the activity has finished, and a toast on a dead context is a risk.

For the success path, I'll add CommonUtils.isNotEmpty(BaseApplication.abramApi) to the callback condition. I'm checking the stored global value, not the response field, so an address kept from an earlier run would still count. Where abramApi gets set needs a look to confirm this. One edge case: when abramApi is empty, the callback is silently skipped and no toast appears, so callers may wait forever. Tests should cover both paths: onError shows the toast only while the activity is alive, and onDone fires only when abramApi is non-empty.